The subscription details screen needs to know the signed-in user's role in their organization, because only an owner should be offered to resubscribe. The account repository cannot supply that today: it exposes the account, but not the user's own member record in the organization.

Today `AccountRepository` offers `observeAccount`, `observeSelectedNumber` and similar streams, each keyed by a `ServiceContext`. None of them gives the user's member row. The subscription details use case needs that row so it can combine it with the subscription and with the stored rate-limit expiry date. The transform now takes a `MemberEntity` in place of the older `OrganizationMember`. The role lives on the member row, so reading it from `Account` would be the wrong source. I add a member stream to the interface, alongside the account stream and with the same shape, typed as the entity the transform already uses.

The stream emits null while no member is stored, matching `observeAccount`. `combine` produces nothing until every input has emitted once. So an implementation that emits null, rather than staying silent, probably keeps the details from stalling. Every implementation of the interface, and any test fakes, need the new method. Tests should pin down two cases: an owner on a limited subscription is offered resubscribe, and a plain member is not.